RankingPresenter's method names no longer match the MineRightContract it implements. It calls its entry point getRanking and reports results through showRanking. The presenter should use the contract's own vocabulary so it compiles against the contract and stays consistent with the other presenters being aligned the same way.

RankingPresenter extends BasePresenter<MineRightContract.View2>, and its overridden getRanking(int i, int p, int s) calls SyronexApi.getRanking. On a response code other than 1 it calls view.showFaild, and otherwise view.showRanking with the data. The contract is being renamed to loadMineRight and showMineRight, so the presenter has to follow. The same realignment is happening in other presenters, such as SceneRecommendPresenter, CommentPresenter3 and SpacePresenter.

I rename only the presenter entry point and the view callback. The Retrofit call stays SyronexApi.getRanking, because that names the endpoint, not the contract. The showFaild path and the error handling stay as they are. Everything that calls the presenter, and every view that implements View2, probably needs the new names too, so I have to check those. A test should confirm that a successful response reaches showMineRight with the data and that a code other than 1 still reaches showFaild with the message.